When subcategories load in the category filter, the state update in both the success and failure paths needs to work with the reworked view model state and the `LoadedResult` wrapper. The item list and error must be refreshed, and the user's selected category and Apply button state must be preserved.

In both branches, the loader currently builds the new state with `state.copy(...)`, replacing `categoryFilterItems` and `subCategoriesError`. It then wraps the result as `LoadedResult(value = ...)`. `CategoryViewModel` now holds `mutableState` as a `MutableStateFlow<SlotList>`, and elsewhere `LoadedResult` is built with a `data` argument, so this loader has to follow that. I'll build the state through `CategoryFilterState`'s `copy$default` (an unclear name) with mask 6. That mask keeps the second and third fields, `selectedCategoryId` and `isApplyEnabled`, and supplies fresh items and the error.

I'll pass the items as a new `ArrayList` so the stored state doesn't share the list the loader just built. The failure branch still casts the error to `DomainException`, as it does today. The `CategoryViewModel` call sites need the same `data` form, and the view model has its own adjustments. Tests should check three things. After success, the items are replaced and the error is null. After failure, the error is set. In both cases the selected id and the apply flag are unchanged.